The word translation rows call getter-style names on the theme colors for their bottom line, the added mark and the secondary text: accent and neutral groups and their divider, selected and secondary colors. The colors don't provide those names today. Lists also have no theme colors for a section header band. I want these available so the rows and headers build against the theme.

Today AccentColors is a plain data class with primary, main and secondary and no functions. NeutralColors already has short getters such as d(), e() and f() that hand back its properties. The translation rows read colors through calls like accent().divider(), accent().selected() and neutral().secondary(). None of those exist, so I need thin getters that map each name onto a color the classes already hold. I make divider() return the secondary accent and selected() return primary. On NeutralColors I make secondary() return text, the same as f(). This leaves the existing properties untouched. Renaming the call sites would be the other route, but the rows are written against these names. AppColors also has to expose accent() and neutral() as getters, and Shades gains a secondary level.

For section headers I add a SectionHeaderColors group with a light gray background, a gray100 divider and a gray500 title. AppColors gets a sectionHeader entry that defaults to it. A test should check that each new getter returns the same color as the property it maps to, and that the header defaults match those palette entries.